Visibility calls in StartupTask pass bare integers (0) instead of Android's named View constants. This makes the startup resume/fresh-start path hard to read and check. Across the app, these calls should use the named constants so the intent is clear without remembering magic numbers.

Right now StartupTask, on resume when runningService.isRecording() is true, shows topRunningLayout and toolbarLayout with setVisibility(0). On a fresh start it shows topTipLayout the same way. A reader has to know that 0 means VISIBLE. Elsewhere in the codebase comments even explain "0 is View.VISIBLE; 8 below is View.GONE", which is a sign the literals are a readability problem. I'm switching to View.VISIBLE and View.GONE rather than adding my own constants, because the framework names are what any Android reader expects. The values are identical, so behaviour doesn't change, and I need the android.view.View import here.

The same cleanup goes through the sibling classes: TitleOutAnimationRunnable, MapTouchListener, MapPanelReceiver, CoverAdapter, StartRunClickListener and GardeRen.showCalorieViews. That includes getVisibility() == 8 comparisons, which become == View.GONE. In SitePointerView, -2 becomes WRAP_CONTENT, gravity 0 becomes Gravity.NO_GRAVITY, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The comments that explained the numbers can go. No new test is needed; the existing startup and visibility behaviour should stay exactly as it is.